Synthesizing a specification with the symbolic synthesizer (for example examples/request.lpo, run the way symbolic.Main runs it) fails while the transition formula is being built. It should finish normally and print the game and winning regions, so the output can be checked against the enumerative solver.

When the transition formula is built, the code walks aut.stateIterator() twice. The first pass collects the states into stateIndices. The second pass looks each state up with indexOf. Both loops cast every element to BitSet. The automaton probably hands back state objects that are not BitSets, so the cast throws and synthesis aborts. Nothing in the loops uses the state as a BitSet. It only goes into a List and is later found with indexOf, which relies on equals. So the simplest fix is to keep the state as a plain Object in both loops. I would rather do that than convert the states into BitSets, which would need knowledge of the state type. The assert on stateIndex >= 0 still holds, provided the iterator gives back equal objects on both passes. That is worth confirming.

A test should run synthesize on request.lpo with stdout and stderr captured. It should check that the result is false, that nothing is written to stderr, and that the fixpoint trace appears. The printed V0, V1, transition formula, E and F can then be rebuilt as BDDs and solved with the enumerative Streett solver. The counts for W0 and W1 it finds should match the printed sizes.